HelpFragment no longer compiles. It reads a binding root field and a fragment "called" flag under names that the list layout binding and the fragment base class do not expose. The help screen needs to build again and keep showing the same inflated layout.

Right now `onAttachActivity` sets `this.called = true`, and `createView` returns `ListLayoutBinding.root`. The binding class names its root view `rootView`, and the base fragment's flag is `mCalled`, so both references break. The same mismatch probably runs through the app: other fragments read `.root` and `.list` where the bindings expose `rootView`, `recyclerView`, or in one case `rootLayout`. I fix this file together with those, using the name each binding actually declares instead of one blanket rename.

In `createView` I only switch the field name. The lazy binding, the "getRoot(...)" null check and the returned view all stay as they are. In `onAttachActivity` I keep setting the flag directly and just correct its name to `mCalled`. Some other fragments replace that kind of assignment with a super call, but whether a super call fits here still needs a look. The follow-on logic that compares the wrapper against the activity stays the same. A test should check that the project builds and that `createView` returns the same non-null root on every call.